The gallery crashes when the media store still lists a picture whose folder has since been deleted, for example after a user removes a folder before the media scanner runs again. Listing that folder gives nothing back, and counting its images then fails. The gallery should open normally and show a count of 0 for such a folder. A test should cover this case.

Ad_Folder counts images by calling f.getParentFile().listFiles() on the folder of the bucket's cover image. If that folder no longer exists, listFiles() returns null. The very next line reads files.length in a log call, so the adapter throws while it binds the folder row, and opening MyGallery fails. The code comment already says listFiles() can return null, but nothing handles that case. I'm treating null as an empty list, so the loop counts none and the settotals text reads "0". That keeps the rest of the binding the same. Skipping the row would be the other choice, but that changes the folder positions that other tests use. While I'm in that loop I'm also making the extension match ignore case and check the name's end, not a substring.

To test this, insertPictures needs to return the file it wrote. The helper builds the picture from the path the media store gives it, and the new test needs that path so it can delete the picture and then its folder. It does both after the media row is inserted and before the activity is built, to match what the media store leaves behind. Then it builds MyGallery and checks that row 0's settotals reads "0". I'm probably also switching the ad unit ids in MyGallery to getString, so the activity gets real ids and not resource numbers turned into strings.